The shared helpers and the base screen classes have been reworked. The utility helpers are now called on the activity they act on, the event counter and the language list are read and written as plain values, and the base class exposes its language and listening state through getters and setters. The spinner-selection method's parameter is now named `isFromSource`. The translator fragment still uses the old forms, so it no longer builds. It needs to work against the new shapes and behave exactly as before: ads, purchases, network checks, translation, the spinners and speech input.

The translator fragment calls the helpers in their old free-function style. It passes the activity into `isNetworkAvailable`, `getPurchase`, `requestXPermissionMic` and `showTimeBasedOrRemoteCounterInterstitial`. It resets the shared counter with `setEvenCounter(0)` in `onViewCreated` and gets the languages from `getLanguageList()` inside the coroutine that builds the spinner adapters. It also reads inherited state as bare fields: `sourceLangCode`, `targetLangCode`, `sourceAdapterPos`, `targetAdapterPos`, and an assignable `isListening`. The helpers are now receiver-based and the counter and language list are top-level properties, so none of these calls resolve any more. The same migration is probably happening in the conversation fragment and the tutor activity, so this file has to follow the same pattern.

I translate each call directly. The helpers become `requireActivity().isNetworkAvailable()`, `requireActivity().getPurchase()` and `requireActivity().requestXPermissionMic(requireActivity())`. The interstitial is called on the activity and keeps its trailing lambda. The counter reset becomes `evenCounter = 0` and the language list becomes a read of `languageList`. For the inherited state I use the explicit accessors: `getSourceLangCode()`, `getTargetLangCode()`, `getSourceAdapterPos()`, `getTargetAdapterPos()`, `isListening()` and `setListening(...)`. Kotlin might still map some of these to property syntax. I prefer the explicit calls so the fragment reads the same way as the other screens being migrated. I could instead put thin wrappers with the old signatures back into the utilities. I'm not doing that, because it would leave two ways to do every check and the old forms would never go away.

The spinner callbacks call `setSpinnersSelectedLanguages` with a named first argument. Its declaration probably now names that parameter `isFromSource`, so both call sites pass `isFromSource = true` and `isFromSource = false`. The positional arguments after it stay the same.

Behaviour must not move, so I keep the control flow untouched. On the interstitial path, translation still starts only from the ad helper's callback. The over-500-character check, the empty-text check and the network toast all stay where they are. The mic button still checks permission first, then network, then toggles on `isListening()`. `startListening` still sets listening to true as soon as the request is sent, and both `stopListening` and `onResults` still clear it. In `swapItems` the stored positions are read several times, just as the fields were before. The target position is still written to `SOURCE_SELECTED_POS` and the source position to `TARGET_SELECTED_POS` before `getSpinnersSelectedLanguages()` runs. A null language list still leaves both spinners without adapters. The recognizer still uses the source language code, and the intent to the result screen still carries the target code.

I only touch the call sites and the imports. `getLanguageList` and `setEvenCounter` are swapped for `languageList` and `evenCounter` in the import block. `getPurchase`, `isNetworkAvailable`, `requestXPermissionMic` and the interstitial helper keep their import names, since they are now extensions under the same names. The banner gating in `displayBanner` follows the same purchase-check change. I still need to check that no other reference to the old field-style members remains in the parts of the file I'm not editing.

The first thing to test is that the fragment compiles against the reshaped base class and utilities. After that, tests should confirm six things. Opening the screen sets the shared counter to 0. Swapping languages exchanges the spinner selections and persists the swapped positions. A 500-character input passes while 501 is rejected. Tapping the mic twice in a row stops the session instead of starting a second one. Without network the no-internet toast appears and no translation starts. With the interstitial flag on and no purchase recorded, translation happens only through the ad callback.